After a picture is saved from the editor, the preview screen breaks in a few ways. If Android ends the process while the preview is in the background, the recreated screen has lost the picture path and cannot show it. A path to a missing or unreadable picture crashes the preview instead of closing it. Every share button adds another copy of the picture to the gallery. A save that fails still seems to continue. The preview should come back after recreation, close on a bad picture, and add one gallery copy for all shares. A failed save should stay in the editor with a "Could not save" message. Tests should cover all of this.

The save test in this class follows the editor into the preview and reads the shown bitmap straight from the preview's ImageView. Today the preview takes its path from EditorActivity's static file_name. That field is empty once the process is recreated, so a restored preview gets a null path and new File throws. The preview now reads the path from its intent under the "file_name" extra. It shows a toast and finishes when decodeFile returns null. The test needs to cover both the restored screen and the missing picture.

To model process death I clear EditorActivity.file_name and launch a new PreviewActivity with the first preview's own intent. The new screen must show a bitmap equal to the saved picture. This works only if the editor puts the path into the intent when it starts the preview. I still need to check that in EditorActivity's save code. The bitmap lookup is now needed twice, so I am adding a small shown helper. For the missing-picture case I launch the preview with a path inside a folder that does not exist and assert that it is finishing. That path cannot decode.

Sharing needs a test too. Until now each share button called insertImage, so tapping several share targets left several copies in the gallery. The preview now keeps the first content Uri and reuses it. The back and home buttons skip that step. At the end of the existing share sequence I assert that the content resolver saw exactly one insert statement, which covers every share along the way.

For the failed save I make the editor's output folder impossible. A plain file sits where the folder should be, so mkdirs cannot make it and opening the output stream throws. After tapping save I advance the main looper in steps of 1100 ms until the latest dialog is no longer showing. The progress dialog probably closes on a delay, so idling alone is not enough. Then I advance once more. The editor must not have started another activity, and the latest toast must begin with "Could not save". I check only the prefix because the rest of the message probably carries the error detail. The stray file goes in a finally block so that other tests are not affected.

The test does not cover the editor's other changes, which are the saved camera file in the instance state and the switch to PNG with the stream closed. The PNG switch probably matters here, because the sameAs comparisons against the decoded saved file need lossless output.